The runtime value types in the script interpreter have opaque names like zzqw, zzqu, zzqt, zzqs and zzrb. Because of that, the array helpers and their tests are hard to read and review. I want them to use descriptive type names (array, function, number, boolean, string) everywhere, with no change in behaviour.

In this "some" style helper, zzkg checks that the first argument is a zzqw and the second a zzqu. It walks the list and calls the callback's zzjo with the element, the index wrapped in a zzqt, and the array. It stops once any call is truthy, then returns a zzqs. The logic reads fine, but every type in it is a cipher. The same pattern repeats in the reduce helpers zzkb and zzkc, the map helper zzjy, the sort helper zzkh, and zzrd's primitive check. So I'm renaming the value classes themselves to ArrayValue, FunctionValue, NumberValue, BooleanValue and StringValue rather than adding comments in each helper. Updating only the comment in zzjy would leave every cast unreadable.

This is a pure rename, so the loop must stay exactly as it is. That means the bound re-read from array.b() on each pass, the early exit on contains, and the holes skipped through array.c(i). Every reference across the helpers, zzrd and the tests has to move together or the build breaks. Other callers probably exist and still need a look. The existing RuntimeFunctionsTest cases on mixed elements and holes should pass unchanged once their helper constructors use the new names.